The pager callback handler used by the status viewer and the main screen implements an interface with an unclear name, `G0.h_2`, through callbacks called only `a`, `b` and `c`. It also sets the toolbar title through a type and method whose names say nothing, `e_2.G`. Nobody can tell which callback fires on scroll, on a scroll-state change or on a page being selected without tracing the callers. I want this handler expressed against the standard ViewPager page-change listener and the standard action bar, with behaviour unchanged, so the code can be read and maintained.

Today `PagerCallbackHandler` picks its behaviour by `kind`. Kinds 0 and 1 cast `target` to a `StatusViewerFragment`, and any other kind casts it to `MainActivity`.

It reacts in three callbacks:
- `a(int, float)` handles the scroll.
- `b(int)` handles the state change, where kind 0 pauses the video, rewinds it to 1 ms and closes the menu.
- `c(int)` handles the selected page. For the main screen it hides the soft keyboard, then for positions 0 to 3 selects the matching bottom-nav item and sets the title to "WA Status", "Business Status", "Saved Status" or "Direct Chat". Other positions change neither.

The title goes through a local typed as `com.bumptech.glide.e_2`, via a method `G`. That is odd, because `getSupportActionBar()` is an action bar.

I am renaming against the real types, not adding comments beside the unclear names. The registering code in `StatusViewerFragment` then reads `addOnPageChangeListener`, and readers know the framework contract.

The mapping is:
- `a` becomes `onPageScrolled`.
- `b` becomes `onPageScrollStateChanged`.
- `c` becomes `onPageSelected`.
- The title local becomes `androidx.appcompat.app.ActionBar`, with `setTitle`.

I keep each method's parameter list and body as they are. The change is meant to be a rename with no behaviour shift. I still need to check that the `onPageScrolled(int, float)` signature lines up with the interface declaration the project builds against.

Nothing else in the bodies should move. The kind dispatch, the casts that fail on a mismatched target, the keyboard hiding and the rule that only positions 0 and 1 set the source app all stay. The case where `getSupportActionBar()` returns null behaves the same as before, since I add no guard.

Other code has to move in step:
- `TabSelectionListener` implements the same interface and needs the identical three renames.
- `StatusViewerFragment` registers via `pager.b`, which becomes `addOnPageChangeListener`.
- `MainActivity` probably registers a kind ≥ 2 handler the same way. Its own `e_2` uses, the drawer calls and the `G` title call need the same treatment.

Any remaining callers of `G0.h_2` or `e_2` elsewhere still need a look so the build stays consistent.

A test should drive `onPageSelected` on a `MainActivity`-kind handler:
- Positions 0 to 3 should check the bottom-nav selection and the exact title strings.
- Position 4 should leave both untouched.
- A kind 0 handler should pause the video and rewind it to 1 ms on a scroll-state change.